The set on RuleEngine that holds user rules already shown is named ruleIds, yet it holds UserRule objects, not IDs. That misleads anyone reading EventManager or process(). It should be renamed to say it holds triggered user rules, with no change in behaviour.

RuleEngine keeps a HashSet<UserRule?> called ruleIds, documented as "user rules which are triggered". In EventManager, once updateUserRuleShown succeeds, the rule is looked up with findUserRuleById and added to that set if it is not already in it. At the top of process(), every non-null entry is passed to removeRule, so a rule already shown cannot match again. The name suggests a set of identifiers, and that is wrong. A reader could easily try to add a userRuleID string to it. I am renaming it triggeredUserRules, which matches its doc comment.

This is a pure rename. The contains-then-add guard and its comment stay as they are, though I am updating the comment to use the new name. Both call sites need updating: the success listener here and the loop in process(). Any other users of the public property probably need checking too. Existing tests that assert a shown rule is dropped on the next process call should still pass unchanged.